Generating a data session from two channels only works for short, well-matched input. If the channels together produce more codes than a fixed internal limit, construction fails with an ArrayIndexOutOfBoundsException. If one channel runs out of points earlier in time than the other, the generator stops making progress instead of finishing the remaining channel. Either way, long or uneven channel pairs cannot be turned into a session at all. Any pair of channels, whatever their length or end times, should produce a complete session, with correct timing up to the last point of both channels.

The constructor writes codes into an int buffer sized at a fixed 250 entries, then walks both channels with indices z and r. Each pass of the while loop advances channel 0 when its current time is not later than channel 1's, and channel 1 when channel 0's time at prevZ is not earlier. A time-gap code comes after that, chosen from restime. The loop keeps running while either channel still has a next point.

There are two separate faults. The buffer size ignores the input, so a long or busy pair simply overruns it. The advance conditions only compare times. Suppose channel 1 is on its last point and that point's time is earlier than channel 0's current time. Then the first condition fails on the time comparison, and the second fails because r + 1 is not below its count. Neither index moves, but the loop condition still holds because channel 0 has points left, so the loop never ends. The mirror case, where channel 0 is finished and its last time is earlier than channel 1's, stalls in the same way. My fix is to let each channel advance whenever the other has no next point, whatever the time comparison says. This keeps the existing merge order for the normal case. Restime has a related problem. In the branch where channel 0 is later, the old check r < pointCounts[1] is always true for a valid index. So after channel 1 finishes, the gap was measured against its stale last time. Checking r + 1 instead makes it fall back to channel 0's time.

For the buffer, I would rather size it from the input than grow it dynamically. That means 250 for the header and end code, plus 13 codes per pass times the total point count. It rests on two bounds: at most 13 codes per pass, and at most one pass per point. I still need to confirm the 13 against every code emitted inside the loop, including the 0x14/0x15 id codes and the 200/202 gap codes. Each pass now advances at least one index, so the pass count is bounded.

Tests should cover channels of unequal length where either one ends earlier in time. They should check that construction terminates and that the emitted gaps follow the surviving channel. Another test should use channels long enough to exceed 250 codes and confirm there is no exception. A further case should use equal timestamps, so that both channels advance in one pass.